Right-clicking in an application view fails to open the context menu on platforms where the popup trigger arrives on mouse press rather than release. The context menu should open on every platform. Separately, tearing down context-menu listeners crashes when there is no component to detach them from.

The mouse-handling code in CxListener checks isPopupTrigger only in mouseReleased, and the comment there assumes that is the only place the trigger shows up. That holds on some platforms. On others the flag is set on the press event and false on release, so displayContextMenu is never reached. I want the same check in a new mousePressed, and I'm updating the mouseReleased comment so it no longer claims release is the only case. Each platform sets the flag on only one of the two events, so the menu should open once, not twice. A test should send a press with the popup flag set, then a release without it, and the reverse, and confirm the menu opens once in each case.

In the cleanup loop, the code removes each CxListener from cxListeners_ and from the model, and also calls removeMouseListener on the component c. Here c can be null, which throws and probably leaves the model listeners and the rest of the list in place. I'm adding a null check around only the component call so the other removals still happen. Where c comes from still needs a look. A test should run the cleanup with no component and confirm the listeners are gone from both cxListeners_ and the model.